The cache update reports itself finished too early. Businesses, zones and events each signal "done" when they finish storing, so the update listener can fire up to three times, starting as soon as the first of them lands. Listeners then see a partially filled cache. The update should report success only once all three are stored, and the test should prove it.

Right now each of the three stored-data tasks in CacheDBUpdateService (businesses, zones, events) calls notifyUpdateDone(true) at the end of its success path. The existing comment admits this: the listener can be called up to three times, and businessesBusy is cleared by whichever fetch finishes first. Anyone waiting on the update listener can therefore read the tables while two of them are still empty. I want success reported once, after the last of the three is stored. The tasks run on a WaitingRunner queue that allows three at a time, so a plain int counter won't do. An AtomicInteger starting at 3, decremented by each success path with notifyUpdateDone(true) called only when it hits zero, handles that race. Failure paths keep calling notifyUpdateDone on their own, so errors still surface right away.

The test should pin this down. In update() I register an update listener that records, on its first call only, the minimum row count across BusinessItem, ZoneItem and EventItem. The polling loop also waits until that value is set. The test then asserts it is above zero. That means all three tables were populated by the time "done" first fired. Under the current code, the earliest finisher would leave at least one table empty at that moment.